In ConnectionDialog, the three mutually exclusive port choices are named inconsistently. Two fields are named as options (customOption, fixedOption), but the first is called useDefault. That reads like a boolean flag rather than a checkbox, which makes it easy to confuse with the AppSettings.probePorts value it drives. I want the first checkbox named consistently with its siblings, so the dialog reads as three parallel options. Behaviour should stay exactly the same: same labels, layout, listeners, and how the setting is saved on confirm.

The dialog builds three FontCheckbox instances in one shared group. The first is initially selected when AppSettings.probePorts is true. The second is selected when probing is off and the HTTP tunnel is not in use, and the third when probing is off and the tunnel is in use. In onConfirm the fixed option sets the port to 11111, and a custom value is parsed and checked. Only after that does probePorts get written from the first checkbox's state, so a rejected input leaves the settings untouched. The field name useDefault sounds like a boolean setting, while its siblings are named as UI options. That mismatch is the only problem. The logic itself is fine.

I'll rename the field to defaultPortOption, matching customOption and fixedOption, rather than renaming the other two to a use-style scheme. The option naming already dominates, and it describes what the objects are. The field is private, so every reference is in this class. They are the declaration, the probePorts assignment in onConfirm, adding it to contentPanel in the first grid cell, and registering this as its item listener. The explanatory comment in onConfirm names the field too, and it has to follow, or it will point at something that no longer exists. The itemStateChanged handler probably compares the event source against the options, so I need to check it for a remaining reference before compiling.

There are no behavioural edge cases, because the group membership, initial states, and save order all stay the same. No new test is really needed. Existing dialog tests, if any, should still pass unchanged: probePorts is saved only on accepted input, and the default option is selected when probePorts is set.